The favourite pages list is broken in two places. When I open favourites from inside an edition, no thumbnails appear. When I open favourites from my account and tap a page, the edition does not open at that page. Favourites are saved as "edition_page" entries, but the list treats them differently in each mode, and it looks for editions in a folder other than the one downloads use. Both modes should show the favourites and open them correctly.

In the in-edition mode (not isFromAccount), the adapter passes each favourite straight to Integer.parseInt and hands the number to mMagazine.getMagazinePageThumb. The entries are probably stored as "editionId_pageIndex", the same form the account mode already splits on "_". If so, the parse throws every time, the catch below swallows it, and the row is left without an image. The comment there even describes the entries as plain page numbers. The fix is to take the part after the underscore before parsing. An entry without an underscore then fails at the array index, whereas before it parsed as a plain page number, so that edge case does not behave as before.

In the account mode, the click handler already splits the entry into edition and page. It then builds the base folder by hand as filesDir, then ".", then "magazines". That path probably does not match where a finished download leaves an edition. I want it to come from CoreConstant.getMagazineFolder(), the same source the rest of the app and the new TestEdition helper use. Keeping a second hand-built path would just drift again. Once that is in place, java.io.File is no longer needed here.

A Robolectric test should install the test edition with TestEdition.install. It should check that an "7_N" favourite produces a thumbnail in the in-edition mode. It should also check that clicking it in the account mode starts MuPDFActivity with the magazine folder and that page. I still need to check that openMagazine takes the page index in the form stored after the underscore.